In the main Filmix activity, the boolean field that decides whether the filter menu item is visible is called GENRES_2. The name says nothing about its purpose, and it reads like a second genre list rather than a visibility switch. Anyone touching the menu code has to find the Javadoc or trace every assignment to learn what it controls. Please give it a name that plainly says it governs whether filters are shown. Behaviour must stay exactly the same: the filter item appears only for categories 1, 2 and 3.

The field GENRES_2 already has a Javadoc saying it decides whether the filter menu item is shown. It is set from CATEGORY in the section callback and read when the options menu is built or prepared. It is reset to false during activity setup, alongside PAGE and NEXT. In the section callback it becomes true when CATEGORY is 1, 2 or 3 and false otherwise, with invalidateOptionsMenu called either way. Both onPrepareOptionsMenu and the menu-creation path check it to toggle R.id.filmix_filters. Nothing in its behaviour relates to a second set of genres, so the name is simply misleading.

I am going with SHOW_FILTERS. It describes exactly what the value controls, which is the visibility of the filters item. The file's other state fields (CATEGORY, PAGE, NEXT, ITEMS_ARRAY) use upper-case names, so keeping that style avoids a mixed look even though it isn't standard Java field naming. I considered folding the flag into a direct CATEGORY check inside the menu methods. That would change structure rather than just clarify it, and it would move the decision away from the place that calls invalidateOptionsMenu, so I'm limiting this to a rename.

The field is private, so every use is in this file: the declaration, the reset during setup, the two branches in the section callback, both menu methods, and the Javadoc on onPrepareOptionsMenu that mentions the old name. That comment has to change too, or it will point at a field that no longer exists. The conditions and the order of the invalidateOptionsMenu calls stay untouched. I should still search the project for any reflective or string reference to GENRES_2, though that is probably not there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Choosing categories 1, 2 and 3 makes the filter item visible. Any other category hides it. Right after the activity starts, before any section is chosen, the item is hidden.